The artist model attached to tracks no longer exposes its id as a property. It now offers accessor functions instead. The track download record factory still reads the id the old way, so it has to be brought in line, or the build breaks. Behaviour must stay the same.

Both record-building paths in TrackDownloadModelFactoryImpl set downloadedAt from track.artist?.id and fall back to "" when the artist is null. The comment above the first one promises a missing artist id becomes an empty string, never null. The artist type now exposes getId() and getName() as functions rather than properties, probably declared in a way Kotlin does not turn into property syntax. So `.id` no longer resolves here. The same shift hits every consumer: the artist factory, the card and line adapters, the cast queue code and the For You binders all move to getter calls.

I could add an extension property named id on the artist type so old call sites compile untouched. But that would leave two ways to read the same value, while the rest of the codebase is switching to the getters. So I'll call getId() directly and keep the safe call and the `?: ""` fallback.

The category from plan?.albumId and the other fields stay as they are. A test should build records from both paths, once with a null artist and once with a real one. It should check that downloadedAt is "" in the first case and the artist's id in the second.